The crash-reporting helpers are misnamed "Clash" instead of "Crash": KKUtil.getClashInfo, KKUtil.saveClash and historyClash. The names read as a typo and make the crash-capture flow harder to find and understand. Rename them to say "crash", keeping behaviour identical.

Today KKCrashUtils.onSave stores the uncaught exception text through KKUtil.saveClash, which puts it in ACache under the CrashSave key. KKUtil.getClashInfo reads it back. On config, KKThreadProxy.onConfig calls historyClash, which returns early when the stored info is empty. Otherwise it posts the text to "/error" and clears the stored value only on success, so a failed upload is resent later. Only the spelling is wrong. The constant is already CrashSave, so making the methods read getCrashInfo, saveCrash and historyCrash (with a local crashInfo) brings them in line. I am renaming rather than adding aliases so the old misspelling does not linger.

Every caller has to move together: KKCrashUtils, the proxy's onConfig, historyCrash itself, and CrashCaptureTest. I still need to search the project for any other use of the old names. The test should keep pinning the same behaviour under the new names: a crash is stored, a later start uploads it to "/error", the store is cleared afterwards, and the process is killed.